The function privilege node holds its backing per-object privilege record as an ObjectPrivileges, returns one from getOwner and accepts one in its constructor. The rest of the privilege code is moving that record type to DbRole. This node should hold, accept and return a DbRole too, so it stays consistent with the other routine and procedure nodes and keeps compiling against callers.

FunctionsNode2 keeps a functionInfo field that backs the node's privilege flags, and a constructor that takes it. Its getOwner has two paths. If functionInfo is set, it attaches the function and returns that same instance, so the caller's edits reach the node. Otherwise it builds a new record from the name, schema, "Functions", objectType and granteeType, copies base flag 0 into executePriv, attaches the function and returns it. Its sibling nodes (UdfTreeNode, FunctionsTreeNode2, FunctionNode3, StoredProcedureNode6, ProcedurePrivilegesNode) are all switching that record type to DbRole. Since getOwner here overrides ObjectPrivilege's getOwner, this node has to return the base's return type or a subtype of it, or it stops compiling.

So I rename the type only: the field, the constructor parameter, the getOwner return type, the construction in the fallback branch, and the Javadoc that names the type. The behaviour stays the same. The shared instance is still returned when one exists, and a fresh one with executePriv from flag 0 is built when none does. I'll check that DbRole still has setFunction and executePriv, and that callers of this constructor now pass DbRole. A test should pin down both getOwner paths: the same instance is returned when backed, and a new record carries flag 0 when not.